In the fill-info adapter, the fields that hold the user's choices are misleadingly named. The chosen branch sits in a field called selectedBank, and the chosen bank sits in selectedBank2. Anyone reading the getters or setBankAndBranch has to keep a mental swap table to follow it. Some local EditText variables have meaningless names too, such as mo, e1 and im. I want every name to say what it holds, so the code reads correctly at a glance. Nothing about how the adapter stores, returns or refreshes the bank and branch should change.

FillInfoAdapter keeps two pieces of selection state. The SelectValueBean for the chosen branch lives in selectedBank, and the BankSource for the chosen bank lives in selectedBank2. The public surface already uses sensible names. getSelectedBank returns the BankSource, getSelectedBranch returns the SelectValueBean, setSelectedBranch writes the branch, and setBankAndBranch writes both and then calls notifyDataSetChanged. The KDoc even has to warn readers that getSelectedBank "Returns selectedBank2, the BankSource, not selectedBank", which shows the naming is working against us.

The fix is a pure rename inside the class. The branch field becomes selectedBranch, and the bank field takes over the name selectedBank. The order matters. If I rename selectedBank2 to selectedBank before moving the old selectedBank out of the way, the two declarations collide, and some references could end up pointing at the wrong field. So I first rename the branch field everywhere, then rename the bank field. After that I check that every read and write still pairs BankSource with the bank and SelectValueBean with the branch. The types differ, so the compiler catches any crossed assignment, which makes this fairly low risk. I also update the KDoc on setBankAndBranch and getSelectedBank so they name the new fields. The public method names stay exactly as they are, so callers elsewhere don't need to change. I considered renaming the getters too, but they are already correct and are probably called from the activities, so leaving them alone keeps the change contained.

The locals follow the same idea. In the focus-listener code, mo becomes mobileInput for R.id.et_mobile and e1 becomes contentInput for R.id.et_content. In the focus-restoring block, im becomes mobileInput. The et variable in that block already points at et_content and isn't confusing, so I leave it. Each renamed local has its own scope, so reusing mobileInput in two places causes no shadowing. The listener behaviour doesn't change. The position is still captured at bind time, and the type is still upper-cased with Locale.getDefault() before the when.

Some behaviour stays exactly as it is, and I keep it that way on purpose. setSelectedBranch still does not refresh the list, as its comment says, while setBankAndBranch does. I am not touching which methods call notifyDataSetChanged in this change. A similar cleanup is happening in the sibling adapter and the two activities, where payeeListener, nb/ob and t become clearer names. That keeps the naming consistent across the feature.

No behaviour changes, so the check that matters is round-tripping. After setBankAndBranch(bank, branch), getSelectedBank must return the same BankSource and getSelectedBranch the same SelectValueBean. After setSelectedBranch alone, getSelectedBranch must reflect the new value and the bank must be unchanged. Beyond that, the project compiling cleanly is the main confirmation.